The BDM tests check that a confirmed or rescheduled customer leaves the BDM's own screens and that the record is updated. They never check that the customer then appears in the next person's list. The tests should prove the handoff actually reaches the receiver.

Right now the first BDM test taps R.id.imageView4 on the details screen and checks that the confirmed list holds "503" and "505" with textView3 values of "Service". The later test checks that customer "508" has bdmdate "2024-05-11" and that 508 shows under the menu's R.id.imageView2. None of this shows where other records end up downstream. A bug that wrote the right fields but left a customer out of the receiving list would still pass.

I'll add two assertions that look through the receiver's view. On the details screen, tapping R.id.imageView6 should list pid "506". Logging in as bde1 with password bde123 and tapping imageView2 should list "507". I check membership with contains rather than exact lists, because other seeded customers may appear there too. The TseOm tests get matching checks for sup1 and sup2.